Each home tab should show a continuous, growing list as the user scrolls: every new page adds its titles below the ones already there. Today each page replaces the whole grid, so earlier titles vanish. The per-category cache has the same problem: it keeps only the latest page, so a second tab of that category starts partway through.

When a page arrives and homeData is not empty, the fragment takes homeData.get(0).data. It stores that page alone in the category's tabsData entry with currentPage in tabsPage, then calls homeAdapter.addAll, which sets the adapter's list to the caller's list. The grid and the cache therefore only ever hold the last page. I am changing addAll in the adapter so it appends to the adapter's own list. Here, I call addAll first and then cache homeAdapter.data, so the cache holds everything the grid shows. Caching only the new page would leave a second tab with just the tail. The cache now shares the adapter's list instead of a copy, so I still need to check whether anything calls clear() on it or lets a second tab write into that same list. The empty-result branch still shows the toast and leaves the cache alone.

The class comment and the DemoApplication field comments need updating to say the cache holds the titles shown. Tests should check four things: the list handed to the grid grows page by page; the cache equals all titles fetched so far; the first visible cells are the first page; and the premium page is appended after the earlier titles.